The label screen's grid and the label-picker list in the villagers adapter clear their selector with a bare numeric colour, `new ColorDrawable(0)`. A reader has to know that 0 means transparent. The intent should be readable at a glance, and the visual result should stay exactly the same.

In SelectLableActivity, `gridview_lable.setSelector(new ColorDrawable(0))` hides the default press highlight. MyVillagersAdapter does the same for the label list in its dialog. An ARGB int of 0 is fully transparent black, so the behaviour is right, but the literal reads like a magic number. It could be mistaken for "no colour set" or for black. I want to state the intent by name and leave the rendering unchanged.

`Color.TRANSPARENT` is defined as 0, so swapping it in changes nothing at runtime. It only makes the meaning plain. I prefer it to a selector drawable resource or an XML `listSelector` attribute, which would mean new resources for a purely cosmetic cleanup. Each file needs an `android.graphics.Color` import next to the existing ColorDrawable import. There is nothing new to test. A quick check that tapping grid and list items still shows no highlight is enough.